Several activities, including the top-image viewer, pass raw integers such as 0 and 1 as the duration when they show a Toast. The intent is unclear to readers and lint tools flag it. Every toast should state its duration with the framework's named constants, and show exactly what it shows today.

In TopImageActivity the error toasts for a null cacheBean ("参数传递错误,请更新版本") and for a null image list ("参数传递错误") pass 0 as the duration. The framework's duration is an annotated int, so a literal works but hides its meaning. It also draws warnings, and a reader has to remember that 0 means short and 1 means long. The same pattern appears in SelectGfImageActivity, V4TagWeiActivity, TemplateActivity and WeiTuJieActivity. WeiTuJieActivity even carries a comment to explain that 1 means long.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps every toast at its current duration. Since the constant now says what it means, the explanatory comment in WeiTuJieActivity can go. The null checks, the messages, and the fact that only the back button is wired on error all stay the same. There is no logic to test. A lint pass with no wrong-constant warnings on these calls is enough, and the rest of the project probably still needs a grep for other literal durations.